ScanResultActivity still calls unclear single-letter methods such as scanStatus.l(...), supportFragmentManager.b(...) and the dialog builder's c(). It also passes a type code to ScanResultHandler, and that code does not mean anything useful at the call site. Anyone reading the scan-result flow has to guess what these calls do. The screen should use the ordinary, readable Android and LiveData calls, and build its scan-result handler without a magic selector number. Its behaviour must stay the same.

At the moment the lookup sets RUNNING on scanStatus through an opaque l(...) call before the request goes out. onCreate registers the AssetFragmentAttachListener through supportFragmentManager.b(...), and it does this before super.onCreate so that restored fragments are caught. The back-press confirmation dialog is displayed through c(). From their placement these are probably setValue, addFragmentOnAttachListener and show, and I write them that way. The RUNNING assignment stays on the main thread because the order matters: observers have to see progress before the request starts. Using postValue would defer the update, so I don't use it. The attach listener still has to be registered ahead of super.onCreate.

ScanResultHandler currently takes a second type argument. This activity passes 0 for the scanStatus observer, and the attach listener passes 1 when it fills in a ScannedResultFragment's listenerHolder. ScanResultHandler is changing to a single-argument constructor, so both call sites have to change together. The attach listener in the other file is being updated to match. The class itself then has to serve both roles, as the status observer and as the fragment's listener holder, without the selector. I still need to check that. A test should confirm three things: scanStatus is RUNNING before the request fires, the dialog actually shows on back press, and a restored ScannedResultFragment still gets its listenerHolder.